WordVO describes one piece of styled text: its type, text, font size, font name, font colour and alignment. Today any code can change these values after the object is built. It should be readable only, so a word's styling stays what it was when created.

Right now WordVO pairs each of its six string properties with a public getter and a public setter: type, text, fontSize, fontName, fontColor and alignment. The setters let any holder of an instance rewrite its styling after creation. That makes the object harder to reason about once it is shared. I want to keep the getters exactly as they are and drop every setter. I am not adding a replacement mutator or a builder.

Before removing them I still need to check the whole project for calls to setType, setText, setFontSize, setFontName, setFontColor and setAlignment. Any caller probably has to set these values through however instances are constructed instead. That needs a look, since I'm not changing construction here. Reflection-based or serialization code that fills fields through setters would also break, so that is worth a search too. A test should pin down that the getters still return the values supplied at creation.